Navigating back inside a tab is unreliable. Sometimes the screen we return to comes up blank: when its fragment has to be created fresh, it never appears in the tab's content area. Popping back to a particular screen class that is not in the tab's history empties the whole stack and then crashes, and a stack with only its root entry is treated the same way. At the root, the back key can also put an empty entry back onto the stack. Back navigation should always land on a visible screen and keep at least the tab's root entry, without crashing.

When the back key reaches a tab's root, the code puts the popped root entry back with `menuStacks.get(currentTabId).push(backInfo)` and sends the user to the home screen. `backInfo` can probably be null on some path, such as when nothing was popped. Pushing a null would leave a broken entry that later `getFragmentClass()` calls trip over, so I only push when it is non-null. In the method that pops back to `targetClass`, the guard returns only on an empty stack. The do/while keeps popping while `stack.size() > 0` and the top is not the target. If the target class is absent, or only one entry exists, the loop drains the stack, and `stack.lastElement()` right after it throws.

I raise the guard to `stack.size() < 2` and make the loop continue only while `stack.size() > 1`. That way at least one entry is always popped and the root always survives as the fallback destination. I prefer this to checking for emptiness after the loop. Emptying a tab's history is never valid, and the root is the natural place to stop when the target is missing. It also matches the existing root-handling comment, which expects the root entry to stay.

The blank-screen cause appears in both back paths. When `isNewFragment` or `isBackToNewFragment` is true, the fragment returned by `getTabFragment` has never been added to the FragmentManager, and `transaction.attach` only re-attaches fragments that were added earlier. So I add it to `R.id.tab_content` with its class name as the tag. That tag is what `findFragmentByTag(...getFragmentClass().getName())` uses to find fragments for removal and reuse, so the lookups stay consistent. Existing fragments still go through `show`.

A test should pin down several cases. Popping to a class not on the stack should leave only the root entry and show it. Calling the method with a single entry should change nothing. Returning to a freshly created fragment should make it visible under the expected tag. Back at the root should never push a null entry.